The portal test stops once the Files account is registered. It never checks that a user can then sign in to Files through the browser and reach their vaults. Covering that needs the same browser approval step that the cloud test already performs, without copying it.

In CloudTest, the helper that drives the login flow reads the page URL from the activity that was started. It cuts the URL at '#', opens an HttpURLConnection, POSTs "user=alice&password=secret" and asserts a 200 response. This is what a person does when approving in the browser. PortalTest now needs the same step after tapping "Sign in to Files". Copying four lines of connection handling into a second test would make the two copies drift apart. The approval also describes how the test server behaves, so it belongs with that server.

I'll move it into CloudServer as an approve(page) method that returns the response code. Each test then asserts 200 itself, which keeps a failure visible at the call site. CloudTest drops its java.net imports and calls cloud.approve. The '#' trimming moves into the helper, so callers pass the raw dataString. The new portal test should wait for "Waiting for you to approve in the browser", approve, and then wait for "No vaults near the top".